The native-ad callback in WifiInfoNativeAdListener is hard to read. Its locals are named $nativeAd and this$0, so the body reads as compiler plumbing rather than as code that swaps one ad for another. We want the method to read plainly, with names that say what each value is: the holder for the current native ad and the Wi-Fi info activity. Behaviour must not change. The ad swap, the visibility changes and the argument-check messages stay as they are. This matches the same readability cleanup going on in the other listener classes.

Today the callback `a(z5.o20)` copies its two fields into locals named `$nativeAd` (the `Ref.ObjectRef` holding the current ad) and `this$0` (the `WifiInfoActivity`). It null-checks both through `Intrinsics.checkNotNullParameter`. If a previous ad is held, it releases it with `a()`. It then walks `wifiInfoBinding` through several nested null checks to make `adContainer` visible, store the new ad, bind it to `adFrame`, make `adFrame` visible and finally hide the loading layout. The logic is fine. The trouble is only the names, which say nothing about intent. `this$0` in particular makes every binding access look like an outer-class reference rather than the activity.

I'm renaming the locals to `nativeAdHolder` and `wifiInfoActivity` and changing nothing else. I keep the string arguments to `checkNotNullParameter` as "$nativeAd" and "this$0". They are only the names reported in a null-parameter exception, so they don't affect behaviour, and leaving them keeps the rename purely cosmetic. I also leave the repeated `wifiInfoBinding` re-reads and the numbered binding locals alone. Folding them into one local would be tidier, but it changes how often the field is read, and I want this step to carry no risk. The same goes for the raw `setVisibility(0)` constants: `View.VISIBLE` would read better and is what the home listener is moving to, but it isn't needed here.

No other file depends on these names, because they are method locals. The sibling listeners get the same treatment in parallel. A test isn't strictly needed for a rename, but a useful one would check three things. When a previous ad is present, its `a()` runs before the holder's element becomes the new ad. The holder ends up holding exactly the new ad. The container and frame end up visible.